The push notification service calls Firebase, the support-library notification builder, LocalBroadcastManager and Realm through short, cryptic method names such as a(), b() and m(). These names do not match the public APIs of those libraries, so the class cannot be read, is hard to maintain and probably does not build against the real SDKs. The token callback probably never fires. The service should use the libraries' real method names and keep its current behaviour: the same notification, the same note saving and deletion, and a refresh of the user's push token when Firebase issues a new one. The model names should match the other screens that were updated alongside it.

Right now the service works through opaque calls. It deletes the instance id with FirebaseInstanceId.a().e(). It builds the notification through a chain of a(), b() and d() calls on NotificationCompat.Builder. It reads the sender and data payload with remoteMessage.a() and b(). It opens Realm with Realm.m() and queries with realm.b(Note.class).a(...).b(). The token callback is declared as a(String). No reader can tell that a((CharSequence) message) sets the title while a(R.drawable...) sets the small icon, or which b() builds the notification. The override annotation on a(String) probably does not match any method that FirebaseMessagingService really declares, so a new token would never reach the user.

I will give each call the name it has in the public API, using the argument types and the order of the chain as the guide. On the builder, the CharSequence goes to setContentTitle, the drawable to setSmallIcon, the body to setContentText, and the colour to setColor with ContextCompat.getColor. The PendingIntent goes to setContentIntent. In the pre-Oreo branch, the int goes to setPriority and the boolean to setAutoCancel. The channel string goes to setChannelId, and the final b() becomes build(). On RemoteMessage, the calls become getFrom and getData. On LocalBroadcastManager the call becomes sendBroadcast. On Realm they become getDefaultInstance, executeTransactionAsync, where, findFirst and deleteFromRealm. The callback becomes onNewToken, and it calls super.onNewToken. The Receiver class builds its inactivity notification with the same short calls, and it gets the same names, so the two notification paths read alike.

I am not rewriting the notification logic, merging it with Receiver or moving to a newer messaging API. The aim is names only, so the order of calls stays as it is. The Oreo channel setup, the shared notification id of 1, the pre-Oreo vibration and light values, and the call to AppLifecycleTracker.scheduleReminder all stay unchanged. Keeping the behaviour fixed makes this easy to review next to the other activities and fragments getting the same treatment, such as VideoActivity and YourVehicleFragment.

Two spots carry more than a rename. The Note lookup before deletion uses the field "notificationID" and note.getNotificationId(). MessageContent is moving its Note query to the field "value" with the message id, so this service has to query "value" and compare against note.getValue(). If it does not, the two places that delete notes will disagree about which field holds the message id. Likewise, the token handler calls user.updateDeviceToken(this), and the User model now exposes fetchPushToken. I still need to check that Note really declares value and getValue(), and that fetchPushToken takes a Context the way this call assumes.

Some details need care. executeTransactionAsync runs the delete off the calling thread, and the surrounding code closes the Realm right after the call returns. I will keep that order as it is and only give the call its real name. The title is still set twice before Oreo, once in the base chain and again in the else branch. That matches the current flow, so I leave it alone. Messages without a data payload are still only logged.

A test should post a data message of type MESSAGE and check that the notification carries the message as title and the body as text, with channel id "my_channel_push_notification". It should check that a Note whose value matches the message id is removed when deletion is triggered. It should also check that onNewToken is actually invoked with a stored user and leads to fetchPushToken, while no call happens when there is no user.